UserRepository is already a Kotlin object, yet it still exposes an `instance` property that just returns itself, and callers go through `UserRepository.instance`. That leftover singleton accessor is redundant and confusing. Callers should use the object directly, and the redundant accessor should go.

UserRepository is declared as an `object`, and its `instance` getter only returns `this`. So `UserRepository.instance.fetchUserInfo()` and `UserRepository.fetchUserInfo()` reach the same singleton. In this view model, `refreshUserInfo` and the logout path that calls `uploadPushToken(null)` both go through the extra hop. Behaviour doesn't change when I drop it, and the try/catch, `isActive` check and finally handling all stay as they are. I'm removing the getter rather than keeping it deprecated. It carries no logic, and the object itself is the clearer entry point.

Once `instance` is gone, every call site has to switch to direct access or the build breaks. That includes ShareWxCirclePosterPreActivity, CustomerMessageActivity, PushHelper and probably others. Any Java callers would need a closer look, because they would reach the object through `UserRepository.INSTANCE`, not the removed property. The compiler is the real test here. A clean build would show that no references to the old accessor remain. Existing tests of these flows should pass unchanged.